The nested listener class in BBBAdMob for interstitial ads is named mFullscreenAdListener, as if it were a member field, right next to the real field mFullscreenAd. That makes the code misleading to read. It should carry a normal class name while its behaviour stays exactly the same.

Inside BBBAdMob there is a private static nested class, mFullscreenAdListener, that extends AdListener and logs "Fullscreen ad received" in onAdLoaded. It is used where the interstitial is built: the code creates mFullscreenAd, sets its ad unit id, and calls setAdListener(new mFullscreenAdListener()). Its "m" prefix is the same one the file uses for fields such as mFullscreenAd and mFullscreenKey, so at a glance the constructor call looks like it refers to a field, which is confusing. I'll rename the class to FullscreenAdListener so it follows type naming, and update the setAdListener call to match.

Nothing about behaviour changes. The class stays private static, so no code outside this file can refer to it, but I should still search the file for any other mention of the old name. Tests need nothing beyond a compile check and confirming the interstitial still gets its listener. The Tapjoy rename of userID to currencyID is the same kind of naming cleanup and leaves this file alone.